Across the shape views, the check that picks between setBackgroundDrawable and setBackground compares Build.VERSION.SDK_INT against a bare 16. A reader has to know, or look up, that 16 means Jelly Bean. The check is repeated many times in several classes, so a typo in any one copy would be easy to miss. We want every one of these gates to say plainly which Android release it means, in a way the compiler checks. Behaviour on every device must stay exactly the same: the same method is called on the same API levels as now.

In this class, the ImageViews cs, cs1, cs2 and cs3 get their backgrounds set in several places. It happens in the setup code, in an update path that cuts a quarter-width strip from bmp, and again in a later block that does the same cut with a mirroring Matrix. Each place carries its own if block. When Build.VERSION.SDK_INT is below 16, it calls setBackgroundDrawable with a drawable from BitmapDrawableHelper.createDrawable. Otherwise it takes the else branch, which the comment describes as using setBackground, added in API 16. There are six of these checks here, and the same pattern recurs in the other shape views.

Nothing is broken functionally. The trouble is that 16 is a magic number, copied by hand into every call site. The comment above the first check says what it means, but the later copies have no comment. I want the code itself to name the release.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so "SDK_INT < JELLY_BEAN" is the same comparison as before. The strict less-than stays. API 15 and below still take setBackgroundDrawable, and 16 and up still take the else branch. I considered a different approach: pulling the whole branch into one helper on BitmapDrawableHelper that sets a background on a view, since the same two-line pair is duplicated everywhere. That would be a bigger refactor, touching call shapes across many files. For now I only want the version gate to be readable and compiler-checked, so I'll keep the change mechanical and leave the branch bodies and the nearby comments as they are.

The same substitution should happen in every sibling class that uses this gate. Shapes_M12, Shapes_M5, Shapes_M6 and Shapes_M8 have identical checks, and probably further Shapes_M* views do too. I should search the project for "SDK_INT < 16" so no copy is missed. While in Shapes_M12, I'll also drop the width and height locals read from getDefaultDisplay(). That is a separate cleanup and needs its own check: I should confirm nothing in that constructor still uses those values. Some else-branch bodies aren't fully in front of me as I work. In Shapes_M6, one block at least is cut off after the closing brace. I should look at those to confirm they really call setBackground, because the guard should match what the branch actually does. Since Build is already imported wherever SDK_INT is read, using VERSION_CODES adds no imports.

For tests, I want to pin down that behaviour hasn't moved. I'll use Robolectric or something like it, running at SDK 15 and at SDK 16. At 15 the old method should be used, and at 16 the new one. In both cases each ImageView should end up with a non-null background drawable after construction and after a strip update. The boundary at exactly 16 matters most, because an accidental <= would quietly change which path runs on Jelly Bean devices.